The pre-appointment screen crashes or misbehaves when an appointment arrives without a location. Loading it dereferences the location directly for the state lookup, the map card's location and formatted address, and the phone number. Appointments with no location, such as some virtual visits, should load cleanly, with empty or default values in those spots. Separately, the "get directions" link puts the raw street address into the query string, so spaces, commas and other characters can break the link. The destination needs proper URL encoding.

In loadMelleVel, formattedAddress already treats appointment.location as optional through location?.let. Other places still reach through it without a null check: usStatesProvider.find(appointment.location.state), the fallback stateAbbr, the MapUiModel's location and address fields, and phoneNumberText built from appointment.location.phone. The model probably lets location be null, so any appointment without one fails before the UI state is populated. I want every one of these access points to tolerate a missing location instead of only one of them.

For the state, I only call usStatesProvider.find when a state exists, and I fall back to the raw value, or an empty string when there is none. MapUiModel.location looks like it needs a non-null Location, so I pass a default Location() when there is none. I do the same for Location.getFormattedFullAddress, which keeps its signature as it is. I still need to check that Location() has a no-arg constructor with sensible defaults. For the phone, orEmpty() lets the span build with an empty string. The map card's visibility is still driven by isVirtualVisit(), so an in-person appointment with no location will show a card with blank values. That is acceptable for now. For mapUrl, I encode formattedAddress with Uri.encode so commas and spaces survive in the destination parameter. That requires importing android.net.Uri.

Tests should cover an appointment with a null location and confirm that loading finishes, stateAbbr is empty, and the map model carries a default location and an empty phone. They should also check that mapUrl's destination is percent-encoded for an address that contains spaces and commas.